When Luke (hero 2) uses the action key beside the closed water curtain, the game teleports her past it at once. The curtain never opens, no transition plays, and the party that stays behind is rebuilt by hand. She should pass through in a proper scene: the curtain opens and then closes behind her. The other pair should wait on the near side, alive. Key 0 should then switch from Luke to the pair, within the pair, and back to Luke.

Right now, when `world.isNearGoal()` holds, the action handler calls `passCurtain`. That method moves this actor's `x` to 24 short of `TileMap.objects[0][1]`. It copies the actor's old `health` and `x` (the naming of those fields is unclear) onto the partner from `World.order`. It rewrites `World.order` when `World.initialStage` is 3, revives the partner and sets it to STAND, then forces `initialStage` to 1. The curtain object's state is never touched, and there is no scene change. So the curtain stays shut. Party bookkeeping is also done in a second place, apart from the usual reset path, which makes it easy to get out of step.

I'll drop `passCurtain` and set `world.resetRequested = true` instead. The world's reset flow then sets up the state change, and I expect `nextState` to become 6. It also handles the curtain and where the party is placed. I still need to check that the reset path really opens the curtain, puts Luke beyond it and the pair before it, and sets `initialStage`. The test should check these things. After the press, `nextState` is 6. After play resumes, Luke's `x` is below `curtain[1]`, `curtain[3]` is 7, and Lancius is on the near side of it and not dead, with `initialStage` 1. Key 0 then cycles `activeIndex` 0 (stage 2), then 1, then back to 2 (stage 1).